The goods detail screen no longer builds against the current shared helper library. Its JSON, string/image and banner helpers have moved or been renamed there, and the default loading and failure image constants now have different names, so this activity still points at old locations. Sibling screens such as the shop and profile pages are being moved to the current helpers at the same time. The goods page should compile again and behave exactly as before. Other screens should also be able to open it from a static entry point, without needing an instance.

Right now GoodsInfoActivity reads the invitation code through JSONUtil, the static helper from the app package. It loads spec thumbnails through StringHelper from the helper package, using ImageLoader.loadingImageId and ImageLoader.failureImageId as the placeholder and error drawables. It fills the banner with MyBanner.setData$default. The shared code has been reorganized: the JSON utility now lives in common.json.util as JsonHelper, and the string/image helper lives in app.support. ImageLoader exposes the default drawables as defaultPlaceholder and defaultErrorImage. The other activities in this batch are being moved to app.support.StringHelper and the new drawable names too, so this file has to follow or it will not compile.

I'll make a straight retarget and leave the logic alone. The invitation lookup still reads data.userNum. The thumbnails keep CENTER_CROP and bind through getImageManager. The banner call keeps the same arguments, including the null, 1, 0L and the mask 20. Only the entry point changes, to MyBanner.setData. I need to check that setData really takes that trailing mask with the same meaning, because the comment says it selects which defaults apply. If it doesn't, the banner could silently change its interval or indicator. I'm not adding a local wrapper or compatibility aliases for the old names. The other screens are being moved to the new names directly, so a shim would only keep the stale names alive.

The onStart helper in the nested class becomes static. Callers can then write GoodsInfoActivity's launcher without an instance, and it reads no instance state anyway. Any existing callers that go through an instance, probably the Companion, will still compile in Java but should be checked. I also need to confirm that nothing else in this file still refers to the removed imports. The thumbnail click lambda's captured finalI stays as it is.

A test should launch the screen through the static onStart with a known goodsId and confirm the extra arrives. It should check that the banner starts auto-scrolling and that spec images bind with the default placeholder and error drawables. It should also check that the invitation dialog shows the userNum from a stubbed response, including when data is missing.